The category edit dialog handler in the dashboard still depends on an unclear dialog type, m.g_2, instead of the standard AppCompat dialog the rest of the dashboard handlers are moving to. It also authenticates through the old session accessor. The handler should take a normal AlertDialog and send the API token, like the sibling handlers, so it compiles against the same types and sessions agree.

Today CategoryUpdateListener keeps a field and a constructor parameter of type m.g_2. That name says nothing about what it is, and the neighbouring handlers (UsefulUrlSaveListener, DashboardClickHandler, ProductItemActionListener) are switching their dialogs to androidx.appcompat.app.AlertDialog. If I leave this one alone, whatever builds the category dialog in DashboardProductActivity has to hand over a different type than its siblings. The call to productCategoryUpdate also passes sessionManager.getAuthToken(), while the sibling calls now use getApiToken(). I want every dashboard request to read the token from the same accessor.

The fix is small: import AlertDialog, retype the field and the constructor parameter, and swap the token getter. The rest stays as it is, including the category id and name arguments, the loading message and the ActivityClickListener callback. The code in DashboardProductActivity that creates this listener still needs a look, to make sure it passes an AlertDialog. A check should confirm that the update request carries the API token and that the dialog dismiss still works.